The login web view screen's tests only cover a successful code-grant redirect, which sends the home action and leaves a valid token. Nothing checks what happens when the sign-in is refused and the redirect comes back with an error instead of a code. The wanted behaviour in that case is that the user sees the default error message as a toast, and that the screen sends no navigation action. This matters because a refused login must never quietly move the user on as if they were signed in.

The existing test in LoginWebViewActivityTest starts the code-grant login screen through the manifest with a LoginWebDetailInfo built from the repository's code-grant URL and the current environment name. It then feeds the web view client a redirect and asserts that the home action appears in `sent` and that ValidateTokenUseCase reports a valid token. The error branch of the redirect handling has no coverage, so a regression there could navigate or stay silent without any test failing.

I want a second test that reuses the same setup. It passes `com.example.recipes://code-grant?error=access_denied` as a redirect request through the existing `webRequest` helper. The test asserts that `shouldOverrideUrlLoading` returns true, so the web view does not try to load the custom scheme. It then idles the main looper so that any posted UI work runs. For the error message I use Robolectric's ShadowToast. The toast is probably a custom layout, so rather than read a plain message I find the `R.id.toastText` TextView in the latest toast's view and compare its text with `R.string.tmde_mobile_error_default_title`. Finally, `sent` must be an empty list, which shows that neither the home action nor any other action went out.

Two imports are needed: TextView and ShadowToast. Matching on the string resource rather than a literal keeps the test stable across translations. If the activity shows the error some other way, such as a dialog, the toast lookup gives null and the equality check fails clearly. I leave the token state out of this test, because "goes nowhere" is what matters here.